Analytics events are built from a class named AnalyticsEvent2, imported from several different packages across the app. The event type should be the single `ui.AnalyticsEvent`, used the same way everywhere, so call sites stop depending on a stray versioned name. Event names and properties must stay exactly as they are.

In AddVoiceViewModel, once the voice and its position are resolved, the code tracks a "Voice Added" event by building AnalyticsEvent2 with a null category, the action string and VoiceMetadataMapper(voice, position). The class comes from app.analytics. Other files pull the same-named class from analytics, app.events or ui, which makes the event type hard to follow. I want every caller to use ui.AnalyticsEvent. Keeping the suffixed name, or adding aliases per package, would leave the confusion in place.

Here the change is only the import and the constructor call. The arguments keep their order: null category, "Voice Added", the mapper. The call still goes through eventTracker.analytics.track. I probably need to check that ui.AnalyticsEvent accepts a nullable category and a properties object in that position, the way the other call sites expect. Every remaining AnalyticsEvent2 reference has to go at the same time, or the build breaks. A test should confirm that the tracked event still has a null category, the action "Voice Added" and the voice metadata.